The upload controller sometimes fails to recognise an item that is already queued or already uploaded. When that happens it reports the item as absent and cannot find the existing task for it. Item IDs should be matched by their value, not by object identity, so duplicates and lookups behave reliably.

The check that scans `uploadTasks` and `uploadRecords` compares `task.itemID == itemID` and `record.itemID == itemID`. The lookup near line 413 compares `iter.itemID == itemID` the same way. Since I'm converting these to `equals`, `itemID` is probably an object type such as a String. In that case `==` tests reference identity, so an ID built separately, for example parsed or concatenated, never matches an equal stored ID. The result is false "not found" answers and missed task lookups. I'll switch to value equality.

I call `equals` on the passed `itemID`, not on the stored one, and guard it with a null check. That way a null stored `itemID` is harmless, and a null argument simply matches nothing instead of throwing. This is a change from before: two nulls used to match under `==`. A test should build an equal but distinct ID string and confirm that both the existence check and the task lookup find the entry. It should also confirm that a null ID returns false or not-found without throwing.